The dependency-injection holder for the SDK and its provider classes are written against types whose names are unclear (d12, h12, hu0, tb1, z02) in an `unnamed` package. Nobody reading the injector can tell what a holder is, how it initialises, or what the event bus is. I want the injector and every provider to use the standard Kotlin lazy-holder and zero-argument function types, and the real greenrobot EventBus. The creation order, one instance per injector, and the behaviour of the public provide methods must stay as they are. This matters because the wiring is fragile and has to be understandable to change safely.

Right now SdkInjector keeps one d12<T> field per dependency. Each is built by passing a provider to h12.a, and each provide method reads it through getValue(). Every provider extends z02<T>, implements tb1<T>, calls super(0) in its constructor and builds the object in invoke(). The event bus is typed as hu0, and EventBusProvider returns new hu0(). From the way these are used, d12 works as a lazy holder, h12.a as its factory, tb1 as a no-argument function, and z02 as a function base class that takes an arity. But none of that can be read off the names. The mapping is only inferred, so anyone changing the wiring has to guess.

The fix is to type everything against what the code already behaves like. The fields become Lazy<T>, they are built with LazyKt.lazy, and the providers extend Lambda<T> and implement Function0<T>. Lambda's constructor takes the arity, so super(0) stays. Lazy exposes getValue(), so the provide methods keep their bodies. The hu0 type becomes org.greenrobot.eventbus.EventBus, both in the injector field and in EventBusProvider. I thought about keeping the unclear types and only adding comments, or writing our own small holder class. Both keep a parallel abstraction that the standard library already supplies. I also considered passing an explicit lazy thread-safety mode, but the one-argument LazyKt.lazy is the plain replacement and keeps each line the same shape.

Ordering is the delicate part, and it must not move. dataQueueFactory and dataQueueRepository are field initializers, so they run before the constructor body. DataQueueServiceProvider reads both, and it is created first in the constructor. Other inner providers read fields assigned earlier: ConfigurationRepositoryProvider reads jsonFactory, and textMaskingService relies on utils. The order in the constructor therefore stays exactly as it is; I only swap the call at each assignment. The inner providers stay non-static and are created with new per injector, because they capture the enclosing instance. The stateless ones keep their shared static INSTANCE.

On semantics: each provider's invoke returns a fresh object, and the holder caches the first result, so each injector still hands out one instance per dependency. LazyKt.lazy defaults to synchronized initialisation. That is probably what h12.a did, but I should check that nothing relied on different behaviour under concurrent first access.

Other code has to move with this. Each top-level provider file swaps its supertypes and imports, and EventBusProvider changes its return type. Anything else that references hu0, probably EventBusService and its callers, needs to switch to EventBus. The Kotlin standard library and the greenrobot EventBus artifact must be real dependencies of the module, so the build configuration still needs a look.

A test should check that every provide method returns the same instance on repeated calls within one injector, and distinct instances across two injectors. It should check that building an injector and calling each provide method in any order does not fail on a field that is still null. provideDataQueueService is the one most likely to break if the field initializers were ever moved. The test should also check that the event bus handed out is a greenrobot EventBus, and that services depending on it share that same instance.